Focus searches that fall through to MainActivity's status bar still go through a PadState wrapper and reach into its holder for a focus view. The status bar host should be treated as a StatusBarFragment everywhere, so that the fallback focus target comes from the fragment itself and every caller agrees on one type.

Today, when no nearer target turns up, the focus-search fallback in PermissionCallback reads activity.statusBarFragment as a PadState and returns padState.holder.focusView. Other shortcut and row-refresh code is moving its host from PadState to StatusBarFragment. In that code, ShortcutClickListener now takes the fragment, and ActivityStateTask reads host.listener where it used to read callback. So this callback has to follow, or the field type and the reader disagree. I plan to type the local as StatusBarFragment, import common.StatusBarFragment, and return its getView() rather than a holder's focus view. That way the fallback depends on nothing but the fragment's own root view.

The null check on the fragment stays. getView() can also return null before the view is created or after it is destroyed, and then the method simply returns null, as it already does when nothing is found. A test should check that a focus search with no nearer target lands on the status bar fragment's root view, and that it yields null when the fragment is missing.